The action bar's delete and share buttons on a chat media item should reach the media action listener the same way other media callers do. Right now they go through an older helper, using the old flat action constants, so they fall out of step with the reworked media callback API.

Today onAction in ChatControlListener calls the extension dispatchMedia from app.chat.util on host.actionListener. It passes mediaSource and maps MessageActionsView.Action.DELETE and SHARE onto ChatViewState.DELETE and ChatViewState.SHARE. The listener side is moving to MediaCallback values nested in ChatViewState and a MediaActionListener whose method is onMediaAction(item, callback, view). So I'll call onMediaAction directly and map to ChatViewState.MediaCallback.DELETE and SHARE. There is no source view to give, so I pass null for the view, the same as the helper's default path probably did.

The mapping stays an exhaustive when, so a new Action still won't compile until it is handled. I'm dropping the dispatchMedia import. dpToPx moves to the base extensions package, so that import changes too. Other callers, such as MediaClickListener, still use dispatchMedia, so it has to stay.

A test should check that DELETE and SHARE reach onMediaAction with the matching MediaCallback, the same mediaSource and a null view.